The withdrawal-record and income screens each have two load-more tests that overlap. One clicks 加载更多 once and checks that the short last page ends the list. The other breaks the server, clicks, retries and checks the same ending. Both seed 30 extra records and launch the screen, so the shared path runs twice. I want one test per screen that covers a full page, a failed load-more, the retry of the same page, and the end of the list, with every current assertion kept. Test comments should also drop their old job and issue labels.

In the withdrawal test, recordsLoadMoreUntilShortPage adds 30 withdrawals and waits for 31 rows. It checks that the button reads 点击加载更多, clicks it, and then expects 32 adapter items, 已经到底了！ and a disabled button. It also checks that the row at position 30 is the seed's paid-out withdrawal, with price 100.00 and a status starting with 已到账. failedLoadMoreRetriesSamePage repeats the same seeding and launch. It then points the JVM at an AppServer that is started and then stopped, makes the load fail, retries, and ends on the same 32 items and 已经到底了！. The retry test already passes through everything the plain test checks, except the first visibility and 点击加载更多 checks, the disabled button and the last-row contents. The income tests have the same overlap.

I will keep the failure-and-retry test, because it is the one that proves the page number steps back. The only thing the plain test adds is a few assertions, so I will move those into it. I will fold both into recordsLoadMoreUntilShortPage. After the 点击加载更多 check, it runs the failed click and the retry. It then makes the stronger end assertions: the button is disabled and the row at position 30 is the seed's withdrawal. Exactly 32 items after the retry is what shows the same page was asked for again, because a skipped page would not give that count. In IncomeTest I will remove loadMoreUntilShortPage. I will add its 点击加载更多 check before the server stops and its disabled-button check after 36 rows.

The comments on each merged test need to describe the whole sequence. While I am in these files, I will strip the "Job 12", "Job 13" and "Issue 6a" prefixes from the test comments.